Two tests in SubManageUITest repeat the same six-line block. In each, the contact selector is answered with 张三 on extension 801. One test then checks the assigned call class; the other goes on to set an expiry date. Because the block is duplicated, a change to how the selector result is built has to be made twice, and the repetition hides what each test is actually checking. I want the selector answer written in one place and used by both tests, with no change to what either test does or asserts. The other UI test classes are getting the same cleanup.

Both tests click R.id.add and take the next started activity as the selector intent. Each then builds a ContactSelectorResult named 张三 with tel 801, wraps it in an ArrayList<CharSequence>, and feeds it back through shadowOf(manage).receiveResult with RESULT_OK under the "datas" extra. The two copies are identical. The only thing that varies is which activity and which intent they are handed.

I'll pull the copies into a private static helper that takes the SubManageUI and the selector Intent. Those are the only two values the block depends on. I'm passing the intent in rather than having the helper click add and fetch the intent itself. The first test asserts that the started activity is SelectorUI3 between those steps, and that assertion has to stay in the test. The name and extension stay fixed inside the helper, since both callers use the same contact. A one-line comment saying who gets chosen makes the call sites read clearly. This matches the helpers the sibling test classes are getting: openTheAsk in the ask/answer test, and openTheFormOfANewCustomer and chooseTheFirstDepartment in the member-form test.

Nothing else in the file should need to change. The imports for ContactSelectorResult, ArrayList and Activity are still used, now by the helper. The tests must still pin down the same behaviour afterwards. In the first, after the choice the count label reads "1记录" and the checked call class is applied. In the second, the date picker flow still follows the chosen extension. If both tests pass unchanged, the refactor has kept their behaviour.